Fragments that observe a ViewState have to cast state.value to ResponseDataWrapper<*> and then cast its data to the model they expect. These casts are unchecked, so a wrong type only shows up at runtime. Consumers should instead get typed data straight from ContentLoaded, with the payload type checked when the code compiles.

Today, in the ContentLoaded branch, TipFeedFragment casts state.value to ResponseDataWrapper<*> and then casts .data to CoinInfoModel?. That is two unchecked casts, and the whole ResponseDataWrapper import exists only for them. CoinDetailsCardFragment and CreateLinkFragment do the same thing with CoinInfoModel and UrlInfoModel. The cause is that ContentLoaded's value is probably typed too loosely, so the compiler cannot see what the wrapper holds. The fix is to carry the wrapper and its payload type through ViewState and the LiveData the view models expose. Then state.value.data is already CoinInfoModel? and the casts can go. I prefer this over adding a cast helper because a helper would only move the unchecked cast somewhere else.

The null handling stays the same: when data is null, initUI is skipped and the UI stays unbound, as the existing comment says. The typing work falls outside these fragments, in ViewState and the view models, and those still need to be checked. A test should confirm that a ContentLoaded holding a CoinInfoModel binds the UI and that null data leaves initUI uncalled.